The character selection loop checks key input against bare numbers (1, 6, 8). Nobody can tell which keys these are without looking up the MIDP tables. The loop should read in terms of up, down and fire, and behave exactly as it does now.

Right now the selection loop in character reads M.KP and turns it into a game action through M.T.getGameAction. It then compares that action with the literals 1, 6 and 8. In MIDP those are Canvas.UP, Canvas.DOWN and Canvas.FIRE. Up moves selected down while it is above 1. Down moves it up while it is below 6. Either of the two adds a 150 ms sleep. The loop stops on fire and then waits until M.KP is back to 0. The code works, but the numbers hide what it means. The same style runs through settings and MainCanvas, which compare against 1, 2, 5, 6, 8 and 48 in the same way.

I'll import javax.microedition.lcdui.Canvas and use the named constants. These are compile-time constants with the same values, so behaviour does not change. The non-short-circuit & and | stay as they are. The bounds 1 and 6 and the sleep stay as well. Any test should show that up, down and fire still move and confirm the selection the way they do now, and that the selection still stops at 1 and 6.